The learner repository code, including the delegate that forwards to the local learner data source, declares its reactive return types with opaque names such as t60.v_2, t60.o_2 and t60.h_2, and calls methods with one-letter names. Nobody can tell from a signature whether a method returns a Single, an Observable or a Flowable, or what the emitter calls mean. The wanted outcome is for these signatures to use the standard RxJava types, consistently across the interfaces and their implementations. Behaviour should stay the same, but the code should become readable and safe to change.

Today LearnerRepositoryDelegate forwards every call to learnerLocalDataSource except observeAuthParams. That method builds its own stream: it subscribes to observeLearnerAccount and hands each account's authParams to an emitter. The types are v_2, o_2 and h_2, and the factory and emitter calls are v_2.e, .g and emitter.a. None of these names say what they are. From how they are used, v_2 behaves like a Single, o_2 like an Observable and h_2 like a Flowable, so I map them to io.reactivex.Single, Observable and Flowable.

I can't rename only this file. LearnerRepository declares the same signatures, and the delegate and LearnerRepositoryImpl both override them, so all three have to move together or nothing compiles. The same opaque types are used in ProfileRepository, ProfileRepositoryImpl and EntityRemoteDataSource. Each of them needs the matching replacements: the combiner's base type becomes BiFunction and the empty stream becomes Flowable.empty(), and in LearnerRepositoryImpl the logging call becomes Timber. Wrapping the new names in local aliases would be the lighter option, but it would keep the confusion, so I use the library types directly.

The risky part is observeAuthParams. The factory becomes Single.create and the emitter call becomes onSuccess. The call that subscribes to observeLearnerAccount also has to be rewritten against Flowable's API, and I need to check carefully that whatever it resolves to really subscribes with the lambda. A Single takes only its first success, so later account emissions don't change the result. getLearnerProfileMaybe now returns an Observable even though its name suggests a Maybe; I keep the name as it is. Tests should check three things: observeAuthParams emits the authParams of the first account, the wrapped source's own observeAuthParams is never called, and the other methods simply forward to the local source.